The local intervention page has a few faults. If I clear the quantity or unit value in a row of the species, plants, fruits, cogus or intervention tables, the old "s/ IVA" total stays in the cell instead of going blank. The "Nova Linha" buttons beside the plants and fruits tables do not reliably add a row. The fruits total field with IVA should also follow the OCE table as soon as it is filled in. I want blank inputs to give blank totals and those buttons to work. Tests should lock all of this in.

In each of these local-intervention tables, the recalculation multiplies qtd by valor_unit. It only calls setColValue on s_iva when the product is non-zero. So clearing qtd leaves the earlier figure in place, and c_iva is then worked out from that stale value. The right fix is to always write s_iva: the rounded product when it is non-zero, and an empty string otherwise. I prefer the empty string to "0" because blank input should look blank, like a fresh row. This has to be done the same way in CBTabela_LocalInter, especies, plantas, frutos and cogus, so the tables don't drift apart.

These tables also report their page as "LocalInter", while the frame is Frame_LocInter and the page is called "LocInter". That mismatch is probably why the plants and fruits add-row buttons fail to reach their table, though how the buttons resolve the table still needs a look. I'll correct getPagina in all five classes.

In the test, I'll check that setting qtd to "1,15" and valor_unit to "100" gives "115". Clearing qtd should then give "". For the buttons, I'll walk from each table's JScrollPane up to its parent container and find the JButton whose tooltip is "Nova Linha". The listeners are probably mouse listeners rather than action listeners, so doClick may not reach them. I'll send that button a MOUSE_CLICKED event instead and assert the row count grows by exactly one. Finally, I'll assert that getJTextField_tot_c_iva_frutos2 already reads "113.8" right after the OCE cells are filled. That way a missing refresh is caught before the promoter rate comes into play.